The event script command that sets the pet collection (capture) mode has no visible effect. Its value is stored in a field the game apparently never reads, while the real mode stays at its default. Scripted battles, such as a boss that must not be catchable, therefore cannot control capturing. The script value should drive the actual mode.

Right now `PetScreen` holds two related bytes. `pendingIndex` starts at -1 and is the field opcode 60 in `ScriptRunner` writes the script value to. `collectionMode` has no explicit initialiser, so it starts at 0. The script value lands in `pendingIndex`, which seems to be a dead store. Any code deciding what can be collected probably reads `collectionMode` and never sees what the script asked for. Adding a copy step between the two would keep a pointless duplicate. Instead I'll fold them into one field: `collectionMode`, initialised to -1 as `pendingIndex` was, and have opcode 60 write to it.

The risky part is the default moving from 0 to -1. I still need to check every reader of `collectionMode` to confirm -1 means the same "no scripted mode" that 0 did, or adjust the comparisons. Any other reference to `pendingIndex` needs renaming too. The battle test should cover the boss fight. It should check that the boss's group is 48 and that choosing capture (skill 51) on it keeps `uiState` at 104 with a message shown. It should also check the boss is unaffected and the turn isn't spent. Pressing back returns to -70. Before each command, the test should wait for `messageTimer` to reach 0.